The drawing and touch-handling code in the game view writes every screen-size reference in its fully qualified outer-class form, such as `GameView.this.screenHeight`. Nearby lines already use plain `screenWidth` and `screenHeight`, so the style is mixed, and the long form makes the HUD, result-panel and hit-box arithmetic hard to read and review. I want all of these references written the same short way. Text sizes, HUD and panel positions, button hit areas and the top-of-screen touch cutoff must behave exactly as they do now.

The view reads its `screenWidth` and `screenHeight` fields in several places. The text-size setup in the two initialisation blocks uses them. So does the HUD drawing, which sets the size to `screenHeight / 25` and places the level and score labels at 0.91 and 0.96 of the height, plus the animated line bitmap at 0.85. The failed and completed panels use them too, as does `onTouch`, which ignores touches in the top 10% and tests the button boxes. Almost all of these reads go through the `GameView.this.` qualifier. The `dstRect.set(0, 0, screenWidth, screenHeight)` calls in the same panel code use the bare names and clearly resolve to the same fields, so the qualifier adds nothing there.

Nothing is broken. This is purely about readability and consistency. The hit-box conditions in `onTouch` are long chains of four comparisons, and the qualifier roughly doubles their length. That hides the boundary values: 0.6 to 0.8 inclusive for the right button, 0.2 inclusive to 0.4 exclusive for home, and 0.55 to 0.71 for the height. Those values are exactly what a reviewer needs to check. Dropping the prefix makes each condition readable at a glance.

The main risk in removing an outer-class qualifier is name resolution. `GameView.this.x` always means the outer field. A bare `x` resolves to the nearest enclosing declaration. If any of these methods sits inside an inner class, such as a drawing thread or a touch listener, and that class declares its own `screenWidth` or `screenHeight`, the short form would silently switch to the other field. The same applies to a local variable or parameter with that name in any of these methods. `onTouch` uses `this.touchPoint`, so I need to confirm which class `this` is there. Before changing anything I will search the file for every declaration of those two names. The existing bare uses in the panel code are a good sign that no shadowing exists in at least that scope, but I still need to check each method.

The alternative is a local alias: read the fields once into locals at the top of each drawing or touch method. That would also shorten the lines. But it adds declarations, and it could let a stale value linger if the size changes during a surface update. Using the field directly keeps the current semantics exactly, so I prefer it.

Types and arithmetic have to stay the same. The comments note that `screenHeight / 24` and `/ 25` are integer divisions, for example 1920 / 24 = 80 and 1920 / 25 = 76. Because the expression still names the same int field, it keeps integer division before `setTextSize` widens it. The `(float)` casts and the double multiplications in the panel and touch code stay as they are. I will leave the odd `(float) (screenHeight*0.96)` cast next to the `0.96f` form alone, so that only the qualifier changes. No other code needs to change, since the fields themselves are untouched.

A test should pin down behaviour that must not move. For a known screen size, the HUD text size is `height / 25`, and the right-button hit box accepts exactly 0.6w and 0.8w at heights from 0.55h to 0.71h. The home box accepts 0.2w but rejects 0.4w. An `ACTION_DOWN` at or above 0.1h is ignored. If these pass before and after, along with a build that shows no shadowing warnings, the cleanup is confirmed to be behaviour-neutral.